When the adapter connection drops or a read throws partway through a trouble-code scan on the TCM Wi-Fi CM code screen, the list still gets a pass row. That reads as a clean result. A failed scan should instead tell the user the read failed and ask them to reconnect, with no pass row.

Right now DtcLoadTask does its reading inside a try block that catches any Exception. The catch only prints the stack trace, and the codes parsed before the failure stay in the list. onPostExecute then always calls addPassRowIfEmpty(), notifies the adapter and dismisses the progress dialog. So if the read fails before any code arrives, the user sees a pass row, which is misleading. I'll give the task a private scanFailed field and set it in the catch. onPostExecute runs on the UI thread after doInBackground, so reading a plain field there is fine.

When scanFailed is set, I'll show a short Toast asking the user to reconnect and skip the pass row. notifyDataSetChanged and dismissing the dialog still happen either way. Any codes parsed before the failure still show. The same pattern goes into the sibling PCM, TCM and ABS scan tasks. A test should simulate a read exception and check that no pass row appears and the toast shows. On a clean empty scan, the pass row should still appear.